GamePlayerState and the other Thrift structs declare their STRUCT_DESC with an unclear type, org.a.a.b.k, and the standard schemes copy that type. The descriptor should use Thrift's own struct descriptor type, so readers can tell what it is and all structs and schemes agree.

Right now GamePlayerState builds its STRUCT_DESC as an org.a.a.b.k from the name "GamePlayerState". Its standard scheme reads it into a local of the same type and never passes it on, because oprot.a() opens the struct with no argument. Movement, UnlockSlotRequest, OnBoardItem, GenericTurnRequest and other structs follow the same pattern. I want the descriptor to be org.apache.thrift.protocol.TStruct, named in full as the file already names TBaseHelper, so nobody has to guess what the opaque type holds.

Both sides must change together. Each struct's static field and every scheme local that holds STRUCT_DESC must switch at the same time, or the assignments stop compiling. I'm leaving the field descriptors (org.a.a.b.c) and the protocol calls alone, so the wire output shouldn't change. A test should serialize GamePlayerState and check the bytes match what it produced before, including for unset fields, which are left out.